The diagram canvas still decides what to reselect after an edit by checking against cell operations from the old `layering.ops` package. The rest of the layering widgets now work with the classes in the `operations` package, so the canvas should follow. After one of the current relabel or rename operations runs, the canvas should quietly reselect the owner and take focus. After the list-style operations, it should restore the whole selection. If it does not, undo and redo of these edits leave the selection and focus wrong, and the canvas stays tied to a package that is being retired.

The post-operation handling in DiagramCanvas is a chain of instanceof checks, and the order matters. An `OpRelationBase` with a relation only grabs focus. Next come three quiet branches for `DeleteCellOp`, `ResizeCellOp` and `AddRemoveElementOp`, each guarded by a non-null `target` or `element`. Each calls `selectItem(selectedItem, true, false, false)`, which per the comment selects the owner without scrolling and without firing an event, and then grabs focus. `OpWrapCells` with a new cell passes `true` as the last argument, so the event fires but nothing scrolls. The last branch runs only when `selection` is non-null and the op is one of `ArrangeCellsOp`, `MarkCellsOp`, `MarkSelectionOp`, `ExpandCollapseOp` or `GroupCellsOp`. It calls `selectList(selection, true, true, true)`.

Five of those classes come from the `ops` package. The actions around this file are already moving to the new naming: `LayeringNode` in place of `EditContext`, and `createOperation` in place of `createCommand`. So this file needs to change with them. I'll map the quiet branches to `RelabelOp` (guarded on its `cell` field), `DeferredRenameOperation` and `RenameOperation` (both guarded on `unit`). `LabelAppendOp` and `FlagSetOp` move into the list branch next to the mark and expand/collapse ops. The `selectItem` and `selectList` arguments stay exactly as they are. Only the classes being tested change, so each kind of edit keeps its scroll and event behaviour.

I considered giving the operations a shared hook that reports how the canvas should reselect, instead of more instanceof tests. That reaches into the foundation classes and every operation, though, and it is a larger change than a package move calls for. I'll keep the existing chain. I'll rewrite the comment above the quiet branches so it names relabel and rename ops.

Before relying on the new branches I still need to check a few things:
- the `cell` and `unit` fields exist and can be read from this class;
- whether `DeferredRenameOperation` is a subtype of `RenameOperation`. If it is, the order matters only in principle, since both branches do the same thing, but I'd rather know;
- that no other code in this class still imports from `ops`.

A null `cell` or `unit` falls through to the remaining checks, the same way a null `target` did before. A test should run each operation through undo and redo. It should check that the quiet ops keep the owner selected without firing a selection event, that the list ops restore the full selection, and that a null `selection` leaves the list ops without any reselection.